The not-logged-in session panel in the left-side drawer does not render its localized text correctly. The "projects" and "sessions" group headers and the empty-sessions rows are handed string-resource handles instead of resolved text. The header and row composables are also reached through a SidebarComponents object rather than being called directly, the way the rest of the side list calls them. The panel should show the proper localized labels and compile against the current side-list components.

Right now SessionNoLoginPanel passes FeatureLeftSideStrings.getGroupProjects(Res.string), getGroupSessions(Res.string) and getEmptySessions(Res.string) straight into SidebarComponents.LeftSideGroupHeader and SidebarComponents.LeftSideEmptyRow. Those getters probably return resource handles, not text. The other side-list files make the same move in this pass: the action sheet and the delete dialog now wrap each getter in stringResource, so a bare handle is not what a label parameter should receive. I'll add the org.jetbrains.compose.resources.stringResource import and resolve each label inside composition. That also makes a locale change recompose the panel. I'll call LeftSideGroupHeader and LeftSideEmptyRow without the SidebarComponents qualifier, which matches how the rest of the side list references them. I still need to confirm those functions are reachable unqualified from this file's package.

Everything else stays as it is. The toggle lambdas are still remembered once, and they hold the MutableState itself rather than a snapshot of its value, so every click still flips the current value. The isSectionOneOpen and isSectionTwoOpen checks, the spacingLarge spacer and the colors argument are also unchanged. I'm not caching resolved strings in remember, because stringResource already handles that and caching would pin a stale locale. A UI test should check that the panel shows the localized projects and sessions headers and the empty-sessions text. It should also check that tapping each header shows and hides its empty row, with each section independent of the other.